On the playlist management screen, Xtream accounts should show a status line, such as the account's expiry date, and M3U playlists their count. Today that status only appears if something happened to cache it already. Nothing on this screen triggers a fresh read, so the line can be missing or out of date. Editing an account's server, username or password can leave the old status on screen. Each time the list loads, every account's status should be read again, without hammering servers that recently failed. A cached status must not outlive an edit to the account's details.

Kind 26 of DispatchRunnable2 already contains the refresh logic I want. It skips a playlist whose id is in inFlightIds and looks up its entry. It builds a fingerprint from the account fields and drops the cached value and its expiry when the fingerprint changes. It then either reuses a cached value, honours a back-off window, or starts an ApiClient login. The trouble is that it is written against names that PlaylistManagementViewModel does not use. It reads cacheEntries with a cast to RefreshEntry, plus expiresAt and resolvedUrls, and calls loadUrl with entry.source and entry.defaultUrl. The view model actually keeps playlistEntries, expirationCache, failureBackoff and inFlightIds, so this branch cannot serve the screen as it stands.

I'm keeping the control flow and binding it to the view model's real state. The entry comes straight from playlistEntries, and because that map is already typed, the cast and the RefreshEntry import go away. failureBackoff takes the place of the stored expiry and expirationCache the place of the resolved-URL map. The result is handed to publishState with entry.name as the fallback value and entry.enabled as the flag. The local names still say "url", but the values are really status labels that end up as the entry's display text. The naming is unclear, though renaming can wait. The login completion goes to ResultConsumer instead of AuthCompletionListener. I still need to check that ResultConsumer's constructor takes the view model, entry, playlist id and client in that order, and that publishState's parameters match.

I could move all of this into the Java view model, but the branch already encodes the fingerprint rule, the back-off and the in-flight guard. Rewriting it would risk subtle differences. Pointing it at the right fields is the smaller, more reviewable step.

The view model also has to change. It needs a lastFingerprints map, because kind 26 calls put on it and uses the returned value. After publishEntries, it should run kind 26 once per row so every account gets a fresh read on each load. The third PlaylistCacheEntry argument should become whether the playlist is Xtream, meaning type "id" with a non-empty server URL. Right now that argument only says whether a cached label exists, yet that flag is what travels into publishState as entry.enabled, and the screen should decide between status line and count by account type, not by cache presence.

Several edge cases matter. The first call for a playlist gets null from put and never counts as a change. A missing entry makes the branch return early. An unexpired back-off publishes the cached value or entry.name without logging in. A synchronous exception while building or starting the client sets a back-off of ten minutes, publishes the fallback and removes the id from inFlightIds. The async login path is not gated by that removal, so ResultConsumer probably has to clear it. Non-Xtream playlists write entry.name into expirationCache and clear any back-off. Running this on every load means back-off, the in-flight guard and a cached value are what stop repeat logins between loads.

Tests should check several things. A first load with no cached label starts exactly one login. A cached label is published without any login. A load inside the back-off window does not log in. Changing server, username or password clears both expirationCache and failureBackoff for that id. A synchronous client failure records the back-off and frees the in-flight id. An M3U playlist is published with its name, and the flag is true only for Xtream rows.